The generated map-backed value templates spell out java.lang.UnsupportedOperationException in full wherever clear() or remove() refuses to drop a declared field. The java.lang prefix is redundant noise in the generated source. We want the plain name everywhere, with behaviour unchanged.

Right now the $value$BAttachedFunction template's clear() always throws java.lang.UnsupportedOperationException. Its remove() calls super.validateFreezeStatus() and then switches on the field name. It throws the same fully qualified exception for "name", "funcType" and "flags", and hands any other key to super.remove. There is no bug here, only verbosity. Everything in java.lang is imported implicitly, so the qualifier does nothing unless the generated code declares its own type named UnsupportedOperationException. I should probably check that no generated class or import in the package does that.

The fix is to drop the qualifier and write UnsupportedOperationException. I'll do the same across the sibling templates (annotation record, array, literal and attachment, service, table, stream, array and record types) so they stay consistent. I considered a shared helper for the throws, but that is more than a cosmetic cleanup needs. Tests should check that the generated code still compiles, that clear() still throws, and that removing a declared key still throws after the freeze check while other keys still reach super.remove.